Two problems on the personal information screen. Tapping the username before the profile has loaded, for example when the session has just been logged out, should do nothing, but today it fails. When the screen is recreated while the birthday picker is open, as on rotation, the picker should keep the date the user chose. Confirming it should then show the new birthday on the recreated screen and send it, just as it does without a rotation. Both come from ordinary use, and tests should cover each.

In `onEditUsernameListener` the code parses `currentUser.getUsername_count()` and catches only `NumberFormatException`. When no profile has been loaded, `currentUser` is null, so the tap throws instead of doing nothing. A missing or non-numeric count already leaves the count at 0, and 0 blocks editing the same way as having no changes left. So the simplest fix is to check for null before parsing and let a profile that is not loaded fall into that same 0 path. I could instead disable the username view until the profile arrives, but that adds state to keep in sync, and the existing path already behaves correctly. I also update the comment so the not-loaded case is stated. I pin this down in the logout test: I keep the activity that `setup().get()` returns, wait for the logout broadcast, click `tv_username`, and check that no activity was started.

The birthday picker is a `DialogFragment` tagged "1" in the support fragment manager. On recreation the fragment manager restores it, but its date-set callback probably still points at the activity that was destroyed. If so, confirming updates a dead screen, and the new `ni_birthday` never changes. I still need to look at how the picker gets its listener. It should find the current host when it reattaches, not hold a reference to the old one. The restored dialog must also keep its selected date, not reset it.

For the test I can't reuse `signedInProfile()`, because I need the `ActivityController` in order to call `recreate()`. So I sign up, build the activity with the controller, and wait until `currentUser` is set. Then I open the picker and set 15 January 2000. After recreating, I wait for `currentUser` again and check that the restored picker's year is 2000. Finally I press the positive button and assert that `ni_birthday` shows "2000-01-15", keeping the existing check that the value is sent in seconds. A small helper that fetches the dialog by its tag avoids repeating the cast chain.